The toast helper's short-toast entry point is being renamed, along with a few other helper calls, so every call site still using ToastUtils.showShort breaks or drifts from the agreed API. Move all of them to the unified toast call so the project builds consistently and messages still appear.

In this activity two spots still call ToastUtils.showShort. One is the "该文件不支持解压!" message when the page title is "解压文件" and the file has a compressed suffix. The other is "请输入密码!" when the password field is empty before verifyPdf runs. The same pattern appears across many other activities, adapters and consumers. Elsewhere the sweep also moves ApiClient.getApiService to getApi and AppLogger.logDebug to log. So this is a mechanical rename to a single ToastUtils.show entry. I'm not adding a compatibility alias; I'd rather leave one name than keep both alive.

The message strings and the surrounding branching stay exactly as they are. Only the method name changes. I still need to check that show keeps the short duration behaviour, and that every remaining showShort in the project, including files I haven't touched yet, is converted. A compile of the whole module is the real check here. Beyond that, a test would only need to confirm that the empty-password path shows the toast and skips verifyPdf.